The options screen opened from the main menu can offer a language item. It appears when Text.languageCount is above one, and tapping it cycles Storage.optionSelections[3]. The text package the game ships holds a single language, which is always loaded, so this item either never appears or cycles a setting that changes nothing. The main-menu options should simply be sound, vibration and reset, and in-game options sound and vibration, with no language choice.

Today showOptions computes a language flag from mainMenu and Text.languageCount > 1. It sizes the DialogItem array as 4 or 3 from the main menu and 2 otherwise. When the flag is set it puts a STR_LANGUAGE button in slot 2 showing Text.localeStrings for the stored selection. The tap handler steps optionSelections[3] modulo languageCount. Since only one language is packaged, this branch is dead weight, and it misleads readers into thinking switching is supported. I'll drop the flag, size the array as 3 from the main menu and 2 otherwise, and remove the STR_LANGUAGE button and its handler branch. The reset button stays in p[p.length - 1], so its placement logic needs no change.

I'd rather remove the item outright than keep it behind the count check, because the check only hides the item at runtime. I'll also update the doc comment to say why there is no language item and no volume item, so nobody re-adds them. Whether STR_LANGUAGE, localeStrings or languageCount are still used elsewhere probably needs a look. I'll leave optionSelections[3] alone for now so saved storage keeps its layout. A test should open options from the main menu and assert the exact list: title, sound on, vibration on, reset.